The ignore-battery-optimization tutorial experiment should draw its group from the helper meant for that tutorial, not a general experiment-group call. The one-time "Experiment_Engaged" report should go through the analytics call the rest of the app now uses. Otherwise grouping and reporting drift from the shared helpers.

Today the constructor path reads "prefUserGuideOrderGroup" from PrefStore. If the stored value is below zero, it asks AppUtil.getExperimentGroup() for a group, stores it, and logs "Experiment_Engaged" through Analytics.logEvent. The event carries experiment_key "ignore_battery_optimization_tutorial" and the group. It then calls initOrder(group). The helper and analytics classes are being reworked alongside this, with AppUtil and the Analytics family reshaped. So I point the assignment at AppUtil.getBatteryTutorialGroup(), which names the tutorial this experiment is about. I send the event through Analytics.logPurchaseEvent with the same context, event name and bundle. The name looks unusual for an experiment event, so I need to check that it really just forwards name and params the way logEvent did.

Users who already have a stored group are unaffected, because the lookup and the log run only when the pref is negative. I leave the persistence and the params unchanged. A test should cover three things. With no stored group, getBatteryTutorialGroup is called once, its value is saved and passed to initOrder, and one Experiment_Engaged event carries the right key and group. With a stored group, nothing new is assigned or logged. Any remaining callers of the old AppUtil and Analytics methods probably need the same update.